The Intercom user profile always reports app version "0.0.59" and code 59, whatever build the driver actually runs. Support sees stale version data unless someone remembers to edit these values each release. The reported version name and code should match the installed build automatically.

In IntercomManager, the user registration builds UserAttributes with the user's name and phone. It also sets two custom attributes, "Version Name" and "Version Code", to the literals "0.0.59" and 59. Those literals only stay correct for one release. Every later build keeps sending 59 unless someone bumps them by hand, so Intercom shows support the wrong app version for a driver. The build system already generates the real values into BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE for the app module, so I can import ai.briletia.driver.BuildConfig and read those instead.

I prefer this to pulling the version from PackageManager at runtime. That would need a Context and exception handling, while BuildConfig is compile-time and has no failure path. VERSION_CODE is an Int, which keeps the attribute numeric as it is now. I should still check that BuildConfig is generated in this module and that the package name matches the import. A test should register a user and assert that both attributes equal the BuildConfig values.